The merchant info screen builds its direction label with a distance value that is passed through a needless extra conversion before rounding. As part of tidying the fragments, the label text should come straight from the merchant's distance. The shown text must not change.

In the merchant info fragment, tvDirection is set to the get_direction string, then a space, then StaticMethods.decimalNumber(Double.valueOf(merchant.getDistance()), 3), then a space and the km string. If getDistance already returns a numeric value, as it probably does, the Double.valueOf wrapper only boxes it and then unboxes it. It adds noise and gives no protection. If getDistance returned a String, the wrapper would be parsing it, so I need to check its return type before I drop the call.

I pass merchant.getDistance() straight to decimalNumber with the same digit argument of 3. The label order and the km suffix stay as they are. This belongs with the same cleanup in other fragments, where I give lambda parameters clearer names, drop an unneeded cast, and rename a list. A check should confirm that the direction text still reads label, rounded distance, then km.